The Run command can tap, type and pick list items, but it cannot reach a list row that sits below the screen, because off-screen rows are never built. A user who wants to tap a far-down consultation order has no way to get there. Add a run.steps step that scrolls the shown list, the way a finger would, until a row shows the given text.

RunApp splits run.steps on ';' and sends each step to the AppDriver phone: tap, longpress, type, ime, key, sms, item and the rest. None of them moves a RecyclerView. Rows below the fold are not created, so tap:TEXT fails on them and item:N can only reach what is already laid out. RemoteConsultationTest already has a private scrollTo. It finds the visible RecyclerView, scrolls it to position 0, then scrolls by a third of its height up to 30 times until texts() contains the text. I am moving that into AppDriver as a public scrollTo so both the tests and RunApp share it, rather than copying it into RunApp.

In the driver, a missing list should fail clearly. Instead of a null dereference, it should throw an AssertionError that lists what is on screen. That error should also include the texts when the row is never found. Since rows are recycled, I will search with texts() after each scroll rather than by adapter position. In RunApp the step is scroll:TEXT, dispatched beside type:, and the header comment documents it. The existing RemoteConsultationTest cases that call phone.scrollTo cover this behaviour.